The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout package. This screen still imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout package, so it won't compile against the new library. Point it at the new package.

This file imports three types from the old com.scwang.smartrefresh.layout package: RefreshLayout from api, and OnLoadMoreListener and OnRefreshListener from listener. The newer SmartRefreshLayout artifact keeps the same sub-package layout (api, listener, constant) and the same class names under com.scwang.smart.refresh.layout. Once the dependency moves, these old imports stop resolving. Other list screens in the app, including IndexFragment and CommicListActivity, are being moved the same way, some of them also for RefreshState from the constant package.

I'm changing only the package prefix in the import lines and leaving the listener code untouched. The type names stay identical, so the onRefresh and onLoadMore callbacks should keep compiling unchanged. I still need to confirm this in the file, since the callback signatures are what would break if they differ. The Gradle dependency, any XML layouts using the old fully qualified view class name, and any global header/footer setup probably need updating too. That needs a project-wide search for the old package. A build plus a manual pull-to-refresh and load-more on this screen is the check that matters.